In PageListItem.ModeItem, the defaults helper copy$default and the plain copy method use meaningless parameter names like n, n2, n3 and n4. The doc comment even has to explain the bit field as "n2". Readers have to map each positional int back to type, icon, title and position by hand. The parameters should carry the names of the fields they stand for, and the comment should read naturally. Behaviour must stay exactly the same.

Right now copy(n, n2, n3, n4) just forwards its four ints to the ModeItem constructor. copy$default takes type, icon and title already named, but the fourth value is n and the bit field is n2. When a bit in n2 is set (0x1, 0x2, 0x4 or 0x8), the matching argument is overwritten with the field from modeItem, and the result goes to copy. The logic is fine. The names are the trouble: n2 is the mask in one method and the icon in the other, which is easy to misread.

I'll rename the fourth argument to position and the bit field to mask in copy$default. In copy, I'll name the parameters type, icon, title and position. Those match the getters and the fields copy$default reads, and their order is the order in which copy$default already passes them. I'll update the Javadoc to say mask. The 0xB example keeps its meaning: type, icon and position come from modeItem, and title comes from the argument. I'm not changing the signatures, the modifiers or the ignored trailing Object. Callers pass these by position, so renaming them affects no call site. The same mask-naming cleanup is being applied to TextItem's defaults constructor, and I'll keep the wording consistent with it.

Since this is a pure rename, the existing behaviour is what a test should pin down. With mask 0xB, copy$default should return an item that has the original type, icon and position and the passed title. Mask 0 should take all four arguments, and mask 0xF should give back a field-for-field copy of the original.